The in-app web view's JavaScript bridge stops working on newer Android versions. Pages that call into the app cannot hide or show the toolbar, open the DIY recorder, trigger a re-login or share content, so those features silently do nothing. All five bridge calls should be callable from page scripts again on current Android releases.

The anonymous object that MyWebView hands to the WebView as its JavaScript bridge exposes hideToolbar, showToolbar, openDiy, reLogin and share as plain public methods. From Android 4.2 (API 17) on, the WebView only makes methods that carry the JavascriptInterface annotation visible to page script. Unannotated methods are hidden, which is why the page's calls have no effect. The fix is to import android.webkit.JavascriptInterface and annotate each of the five methods. I only annotate the methods the page is meant to call, not every method on the object. The field description stays unexposed, because fields are never reachable this way anyway.

These methods run on the WebView's bridge thread, not the UI thread. The toolbar methods already start their own Thread, and openDiy and reLogin already post work of their own, so I leave their bodies as they are. A test should load a page that calls each method by name on a device running API 17 or later and check that it takes effect, for example that the toolbar actually hides and that share with an empty string still does nothing.